The PIR settings test fakes a single server failure so that turning off motion notifications fails and the switch goes back on. Any other request that reaches the fake server first can use up that failure, so the check is unreliable. The failure should hit only the notification request.

Right now the test sets server.outage to 1, clicks R.id.switch_motion, and waits until the switch is back on, the outage count is 0 and no ProgressDialog is showing. Then it asserts that notice_type on PIR-5 is still 3. The outage counter does not care which request arrives, so whatever call reaches the fake server first takes the failure. If that is some other call the app makes, probably a background or screen-load fetch, the notification call goes through and the test either fails or passes for the wrong reason.

I would rather limit the outage to the "set_notification" request by name than add waits or count requests. Counting would break again whenever request order changes. The name filter has to be cleared to "" in the finally block next to resetting outage to 0, so later steps and tests see a normal server. The fake server still needs a look to confirm it compares that name before it uses up the outage. The test should keep pinning that the failure goes only to the notification call and that notice_type stays 3.